The keyboard translation helper gets its navigation bar height from the immersion bar library through a class and method whose names are unclear. It should read that height through the library's plainly named API, so the value is clearly the navigation bar height and the code is readable.

`KeyboardTranslationHelper` sets `navigationBarHeight` from `g_2.z(activity)` in its constructor, next to `fullScreen`, `fitsSystem` and `translucentStatus`. Nothing about `g_2.z` says what it measures. Elsewhere in the project, calls to `z` are being read as the status bar height, which makes me suspect this field, named for the navigation bar, may have held the wrong inset. I will call `ImmersionBar.getNavigationBarHeight(activity)` so the call matches the field's name and purpose, and swap the `g_2` import for `ImmersionBar`.

I won't look for a general "bar height" helper, because the field's meaning is fixed by how the keyboard offset math uses it. `TranslationSoftKeyBroadHelper` uses the same pattern and gets the same fix. Its value also feeds the manager as `actionBarHeight`. Other builder chains in fragments and activities move to named calls such as `with`, `statusBarColor` and `init`.

A test should check that on a device with a visible navigation bar, `navigationBarHeight` equals the navigation bar inset and not the status bar inset. It should also check that the keyboard offset still comes out right when `forceUseOverlay` is set.